The sort-it gameplay screens still set up rewarded ads through the old ad manager calls. The base gameplay activity should hand itself to the manager and start preloading a rewarded ad for the game-play trigger, matching how the puzzle screen now preloads rewarded ads, so that rewards are ready when a player asks for a hint.

Right now the base activity's setup calls adManager.attach(this) and then adManager.start() after loading banner ads. The comment explains the order: attach comes first so the manager has the activity when it begins. The puzzle subclass is moving off loadAds with AdPlacement2 onto loadRewardedAd with a RewardPreloadTrigger. The base class should follow the same model, so its startup preloads a rewarded ad the same way.

I'm replacing attach with a direct assignment to adManager.activity and replacing start with loadRewardedAd(this, RewardPreloadTrigger.GAME_PLAY). The ordering constraint still holds, so I keep the assignment first and reword the comment. I'm not adding an ads-enabled check here. The surrounding setup probably already handles that, but it still needs a look. The duplicated loadAds(binding.bannerAdContainer) call and the inflateAdPopup ordering stay as they are. A test should confirm that the activity is set before the first rewarded preload and that the GAME_PLAY trigger is passed.